The receipt download for this bank leaks SFTP sessions. If the last row of a task is skipped because it is already matched or uploaded, the shared channel is never closed. It also stays open when a download fails on any row before the last one. Every task run like this leaves a session hanging on the bank's SFTP server and in our process. The channel must be closed whenever the loop over a task's rows ends, whether every row succeeded, the final row was skipped, or a row threw.

Today doBiz opens one SFTP channel when the login uses SFTP. It walks the task's DownloadListDetail rows and sets isLastFile when the index reaches the final position. Rows already matched or uploaded go straight into the result with `continue`. Every other row goes to download. The only close of the channel is in download's finally, and it is guarded by isLastFile. So the channel is released only when download is actually called for the last row. Two paths miss it. The first is a last row that is skipped, because download is never invoked for it. The second is a failure on an earlier row: the ReceiptException propagates out of doBiz, the loop stops, and no later call ever carries isLastFile.

The real owner of the shared channel is doBiz, which opens it, so the close belongs there. I'll wrap the loop in try/finally and call SFTPUtils.getInstance().close(sftp) in the finally. That covers normal completion, a skipped final row, and an exception from any row. Another option is to track the last row that is not skipped and flag that one instead. That still leaves the exception path open, so I'm not taking it. I'll keep the loop body and its comments as they are, including the note that a failure stops processing and builds no response. That behaviour doesn't change, only the cleanup around it.

In download, I'm leaving the isLastFile close in place. That means the channel can be closed twice on the happy path, once in download for the last row and again in doBiz. I need to confirm that SFTPUtils.close tolerates an already-closed or null channel. It probably does, since a non-SFTP login passes a null sftp through today. Separately, download's own finally should also release a channel it created for a single row rather than received from the caller. I'll remember the incoming reference as `shared` at entry and close when the local sftp no longer equals it. That way a per-row channel is released and the shared one is still left open for earlier rows. I'm inferring that download can reassign sftp somewhere in its body, so that path needs a look to confirm. The comment on the finally and the class header should say the channel now closes however the loop ends.

Edge cases: if a task has only skipped rows, nothing is ever downloaded, and the doBiz finally still closes the channel. An empty row list never enters the loop, and the channel is still closed. For a non-SFTP login, sftp is presumably null, so the close must be a no-op on null.

The test should count the live JSch sessions. Each session keeps a thread whose name starts with "Connect thread". The test should assert zero after each doBiz. In the skip test I'll reorder the fixtures so the plain row that already has its file on disk comes first and the uploaded row is last. Then the last row is skipped, which is exactly the case that leaks today, and the expected result order changes to match. For the failure case I'll add a second row with a missing link, so the first one throws while it is not the last. The test then checks that the exception message names the first link and that no session survives.